The wake-lock acquisition in VentoyForegroundService builds the lock into a temporary local and only then copies it into the wakeLock field. That indirection adds noise without purpose. The code should assign the field directly with unchanged behaviour, matching a broader cleanup of redundant constructs.

Right now the acquire path returns early if wakeLock is already held. Otherwise it asks PowerManager for a PARTIAL_WAKE_LOCK tagged "VentoyDroidOpen::UsbOtgServiceWakeLock" and acquires it inside apply with a 30 minute timeout. The result goes into a local named lock, which the next line copies into wakeLock. Nothing else uses the local, so it is pure indirection. I'll assign the result of newWakeLock(...).apply { acquire(...) } straight to wakeLock. apply returns the receiver, so the field ends up holding the same acquired lock.

As before, the field is written only after acquire returns. That is the same order the local gave us, so releaseWakeLock and the isHeld guard see identical state. The tag, timeout and lock type stay the same. Nothing else in this file has to change. The sibling cleanups elsewhere are unrelated. A test only needs to confirm that after acquisition wakeLock is non-null and held, and that a second call doesn't create another lock.